Some code in AppBuilder is hard to read and should be cleaned up without changing behaviour. In the certificate loader, the input stream is declared as null and then assigned on the next line, and the parsed certificate goes into a temporary variable only to be returned. The encrypted private key helper uses opaque names such as arrby, arrc and cipher2. It has a redundant chained Cipher assignment and passes the bare number 2 as the cipher mode. The install flow compares the SDK level against a bare 24. The same logic should remain, expressed with clear names and named constants, so the code is easier to review and maintain.

Right now loadCertificate declares inStream as null, assigns a FileInputStream on the next line, generates the certificate into a local cert and returns that local inside a try/finally that closes the stream. decryptKeySpec takes a byte array called arrby and tries to build an EncryptedPrivateKeyInfo from it. An IOException there means the key is not encrypted, and the method returns null. Otherwise it turns the password into a char array arrc, builds a PBE secret key and declares a Cipher that starts as null. It then creates a second variable, cipher2, through a chained assignment that also sets cipher. It initialises cipher2 with the literal 2, which a comment explains is DECRYPT_MODE, and passes cipher to getKeySpec. Further down, the install branch for non-console projects checks Build.VERSION.SDK_INT >= 24.

None of this is wrong, but it reads badly. The chained assignment makes it look as if cipher and cipher2 might be different objects, when they are the same. The literal 2 needs a comment to make sense. So I'll collapse declaration and assignment in both places and drop the temporary cert. I'll rename arrby to encoded and arrc to passwordChars, and keep one cipher variable initialised with Cipher.DECRYPT_MODE. I'll also swap 24 for Build.VERSION_CODES.N, which has the same value. The part of the comment about the algorithm parameters coming from the encrypted key stays, because it still tells the reader something. I could have used try-with-resources for the stream. I'm leaving the explicit finally as it is, because that changes structure, and it's probably better not to assume which language level the project targets.

The edge cases have to keep working as they do now. If FileInputStream throws, it still throws before the try, so there's nothing to close. A null password still throws when toCharArray is called, in the same place as before. The inner IOException path still returns null. Cipher.DECRYPT_MODE and VERSION_CODES.N have the same values as the literals they replace, so the mode and the branch taken don't change. All the renamed identifiers are private or local, so no callers elsewhere need updating.

Tests should pin down behaviour, not names. Loading a valid X.509 file should return the certificate. Passing an unencrypted key spec to decryptKeySpec should give null. A PBE-encrypted key with the right password should give a usable KeySpec. Those same checks should pass both before and after the cleanup.